When editing an existing film roll, the film picker in the create-roll sheet closes without applying the new film: the roll keeps its old film. The activity's call to the screen also no longer matches the screen's current parameters, and it reads the camera model cache where the screen now works with film models. In edit mode, picking a film should update that roll and then close the sheet. Creating a roll should still go on to the confirm step. Favourites and cover taps (the paywall) should keep working, so editing a roll does what users expect.

Today `CreateRollContent` collects `viewModel.cameraModelsCache` and passes the screen a set of callbacks: `onOpenPaywall`, `isEditMode`, `suggestedModels`, `favoriteModelIds`, `onEditConfirmed`, `onModelSelected`, `onRollCreated`. `NativeCreateFilmRollScreen` now takes `onBack`, `onCoverClick`, `onTopBarAction`, `onCoverSelected`, `isCreating`, `models: List<FilmModel>`, `favoritedIds`, `onToggleFavorite`, `onSortChange: (String) -> Unit` and `rollTitle`, and it collects `filmModelsCache` itself. So the call has to be rewritten. The worse problem is `onEditConfirmed = { _, _, _ -> slideOutAndFinish() }`, which ignores its arguments, so an edited roll never gets the film the user picked.

I map the callbacks onto the new parameters. `onBack` slides out and finishes. `onCoverClick` opens the paywall with source "film_cover" and the model id. `onCoverSelected` keeps starting the confirm activity. The list passed in is still `suggestedModels`, and the favourites set is still `favoriteModelIds`. In the screen's updater, the `isCreating` branch is the one that confirms at once through `onTopBarAction`. The comment there ties that to editing, so I pass `isEditMode()` to it, even though the parameter's name reads the other way. `onTopBarAction` only hands over a model id, name and flag, so I look the model up in `models`, the film model cache, and pass it to a new `confirmEdit`. That function launches on `lifecycleScope`, calls `viewModel.updateFilmRollFilmModel(rollId, null, model)`, and finishes only after the update returns. The update probably needs a coroutine, and finishing first would risk cancelling it along with the scope.

There are two edge cases. If the id isn't in the cache, or `rollId` is null, `confirmEdit` has nothing to update, so it just closes the sheet rather than failing. A second tap before the sheet closes could start a second update; that is probably harmless because it writes the same value, but it still needs a look. Favourite toggling and the sort/organize callback now receive a model id, and I route both through `FilmModelFavoriteToggle` with a mode argument (1 and 2) on the looked-up model. What those modes do exactly still needs a check against that class. An id that isn't found is simply ignored.

Other pieces have to line up. The screen's updater and view factory need to take `FilmModel` and `String` for sort. The view model's `filmModelsCache` and the `updateFilmRollFilmModel` extension must exist, and the imports for `lifecycleScope` and `launch` are needed. `composeView` loses its `private` modifier, since it probably has to be reachable from outside the activity. I still need to confirm who uses it.

A test should pin down three cases. In edit mode with a valid roll id, choosing a film calls `updateFilmRollFilmModel` with that id and the chosen model, and the activity then finishes. With a null roll id or an unknown model id, it finishes without updating. In create mode, choosing a film starts the confirm activity and leaves existing rolls untouched. Toggling a favourite should reach the toggle helper for the right model.